When the remote "log_icon_usage" action arrives, the notification shortcut's icon is never reported. The check that should look at the notification shortcut reads the floating-shortcut setting instead, so the floating shortcut is counted twice and notification users are missed. Usage reports should reflect each shortcut's real state.

In the "log_icon_usage" branch, the first flag is read from AppSettings.isFloatingShortcutEnabled(). Its value decides whether the icon from IconRepository.getIconInfo(3) is tracked. A few lines later, isSecondShortcutEnabled reads the same floating setting. So both checks test the floating shortcut, and the notification shortcut's state is never consulted. A user with only the notification shortcut gets no report for it. Because the final fallback only fires when none of the flags are set, that user also falls through to the default icon being tracked. The fix is to read isNotificationEnabled() for the first flag and rename the variable so the name says what it holds.

The fallback condition must use the renamed flag, and the second check stays as it is. A test should cover three cases. With only notifications enabled, icon 3 is tracked and the default icon is not. With only the floating shortcut enabled, the notification icon is not tracked. With nothing enabled and no widget, only the default icon (shortcutType 1) is tracked.